The article pager builds its list with Realm calls under unclear short names (i0, H, y) rather than the library's public API. This makes the query hard to read and review. It should use the documented names, and its behaviour should stay the same.

Right now the pager opens a query on Article. It narrows the query with H("realmId", articleIds) and collects the matches into an i0<Article> via y(). It then copies them into an ArrayList so Collections.sort with ArticleSortComparator can order them. The other stores are being moved to the same vocabulary: RealmResults, findAll, equalTo, isNull, isInTransaction, executeTransaction. So here I switch the import to io.realm.RealmResults and use in("realmId", articleIds) and findAll(). The copy and the sort stay as they are.

I leave realm.e1(Article.class) alone in this spot. ArticleManager moves its e1 calls to where, so this one probably needs the same follow-up. The renaming has to be exact, because the types and methods must still resolve and compile.

A test should pin two things. The pager should hold only the articles whose realmId is in articleIds. Those articles should come out in comparator order. It should also cover an empty articleIds list.